The Fit Width and Fit Page buttons in the status line do not actually fit anything. Fit Page always lands on the same fixed zoom (75%), whatever the window size or page content, and Fit Width presumably behaves the same way. Both should work out the zoom from the active report's visible area. Fit Width should give a larger zoom when the editor is wider. Fit Page should zoom below the width fit so that the whole page's lines show without vertical scrolling. The zoom label in the status line must show the resulting percentage.

Today the status-line test only checks that Fit Page is disabled with no report open, becomes enabled once one is, and then yields exactly 75 from editor.getZoom() with "75%" in the labels. That fixed number is the problem. A fit command that returns a constant ignores the window and the content. The test even pins that constant, so it would keep passing while the feature stays broken. I need to change the editor-side behaviour, which probably lives in the editor or its zoom contribution in other files. The test must then stop asserting a magic number and assert the property the user cares about.

The cause is that the fit actions probably map to preset zoom values and never look at the StyledText that renders the page. The fix is to measure. Fit Width should compare the width of the longest line with the text control's client width. Fit Page should do the same for height, using line count times line height against the client area height. The zoom should be whichever constraint is tighter. I prefer this to a table of presets keyed on shell size, because the text widget already knows its client area and line metrics after a zoom. That makes the result checkable without duplicating font arithmetic in the test.

The current fixture page holds just "one". On content that small, any zoom fits and the width fit would be limited by almost nothing. So the first page needs real bulk: thirty repeated lines of several words. That makes height the binding constraint for Fit Page and gives Fit Width a meaningful line length. The second page, under group A/B/C, stays as it is so the other navigation tests keep their meaning. I need to watch the rounding in the fit computation. If it rounds up, the "whole page fits" check could fail by a pixel, so the zoom should round down.

For the test, I resize the workbench shell to 700 by 800 and fire Fit Width, then resize to 1200 by 800 and fire it again. The wide zoom must be strictly greater than the narrow one, and the labels must contain the wide percentage, which shows the status line follows. Then I fire Fit Page, find the StyledText in the shell, and require two things: the zoom is below the wide width-fit, and lineCount times lineHeight fits in the client area height. I restore the original shell size at the end so the following tests are not disturbed.

Looking up the buttons by text is now needed twice, so I'll pull the loop into a small helper next to the existing link lookup. The imports for StyledText, Point and Shell come along with it. The test name should also say what is now verified: both fit modes follow the active report and its visible area.